The audio player activity uses raw literals where the Android SDK provides named constants. The share intents are built from the raw action and extra strings. The music controls stub gets an inflated id of -1. The toolbar share item uses show-as-action 2. Several broadcast filters add the default category as a plain string. A reader needs comments or memorised values to follow any of this, and a typo in a string would fail silently. The code should use the framework's named constants for these values, and the app's behaviour must not change at all.

Right now the activity builds its share intent in two places: the branch that handles the selected item and the options-item handler. Both create an Intent from the literal "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The setup of the music_controls ViewStub calls setInflatedId(-1), and a comment explains what -1 means. The share menu item calls setShowAsAction(2) twice, once before a redundant null check and once inside it, with a comment saying 2 means ALWAYS. Four receiver registrations, for the audio cache service, the audio service, the ringtone service and the playlist manager, each add the literal "android.intent.category.DEFAULT" to their IntentFilter.

Nothing is broken, but every one of these is a magic value. The comments exist only because the numbers are opaque. A misspelled string would compile fine, and the intent or filter would then quietly fail to match. The SDK has exact equivalents. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are compile-time constants with those same string values. View.NO_ID is -1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in keeps the runtime behaviour identical and lets the compiler check the names.

I will stay strictly within substitution. The duplicated share-intent construction suggests pulling out a helper, and the nested null check on shareItem, along with the repeated setShowAsAction call, is clearly redundant. Folding either of those in would mix a behavioural cleanup into what should be a zero-risk readability pass, so I leave both structures as they are. The comments do change. The ViewStub comment will say that NO_ID leaves the inflated layout with its own id. The menu comment will simply say the share icon always stays in the toolbar, since the constant name now carries the meaning.

The app-specific action strings, such as the com.mivorio… broadcast names used in the IntentFilters, stay as literals. They have no SDK constant, and any constants for them elsewhere in the project would need a separate look. The "text/plain" MIME type also stays a literal, though the framework does offer ClipDescription.MIMETYPE_TEXT_PLAIN for it. Intent is clearly already imported, since Intent objects are built in this class. View is already referenced through View.GONE. MenuItem is already used as the type of shareItem. So I expect no new imports, though a compile will confirm it.

There are no edge cases in the usual sense, because the values are equal. The one subtle point is ViewStub.setInflatedId: NO_ID has to be -1 so that the inflated layout keeps its own id, and it is. Likewise, SHOW_AS_ACTION_ALWAYS must equal 2 for the toolbar placement to stay the same, and it does.

A test, if one is worthwhile, should pin behaviour rather than source text. The share action should produce an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT should be the listening_to fallback when the text is empty and the given text otherwise. The receivers should still get their local broadcasts when those are sent with the default category. The share menu item should report always-show, and after inflation the music controls view should be findable by its own layout id.